The SDK still exposes GetConversationThreadUseCase as public API, although it is only an implementation detail. Its calls into CommentRepository also use argument names that no longer match the repository's parameters. Hide the class from SDK consumers and bring the call sites back in line so the module compiles and thread loading behaves as before.

The use case picks a path by parentId. When parentId is null or empty and needMarkNewMessages is false, it calls updateCommentsData with the named argument markAsRead = true. When needMarkNewMessages is true, it calls markCommentsAsNewAndUpdate. Any non-empty parentId goes to updateRepliesData with hasPaging = true. Kotlin named arguments must match the declared parameter names, and the repository now seems to call that third flag isThread in both methods. So I rename the argument at each call and keep the value true. I still need to check that the renamed parameter really means "this is a thread load" at the same position, and not a different flag that happens to share the slot.

I mark the class internal, as the neighbouring use cases and view models now are. Its constructor probably takes repository types that are themselves internal, and a public class exposing them would not compile. The Dagger graph lives in the same module, so injection should be unaffected, but any binding or test in another module that refers to this class needs a look. A test should pin three routes: the comments call passes true for the thread flag, the replies call passes true as well, and needMarkNewMessages still routes to markCommentsAsNewAndUpdate.